In the reply/add screen, the error callbacks passed to doAsync name their Exception parameter "model". That is the name the success callbacks and other code in the class tend to use for payloads. It makes the failure handlers read as if they were handling data rather than an error. The parameter should get a name that clearly says it is an exception. Behaviour must not change.

Three requests in this activity are built the same way: the "articlecomment/add" comment post, the "qiniu/token/%1$s" upload-token fetch, and the "livechat/save" save. Each passes doAsync an AsyncTaskUtils.Callback<Exception> whose onCallback takes a parameter called model and shows model.getLocalizedMessage() through ToastUtils.showCustomToast. The name model is misleading. Next to each one sits a Callback<String> success handler, so a reader scanning these blocks can easily mix up which callback receives the error.

I'll rename the parameter to e in all three error callbacks and update the single use inside each body. The name is local to each anonymous class, so nothing outside needs to change, and the toast text is still the exception's localized message. I'm not extracting a shared error callback even though the three are identical. That is a bigger refactor than a naming fix, and I'd want to confirm the other callers of doAsync first. A compile check is enough here. No behaviour changes, so no new test is needed, though an existing failure-path test should still see the same toast message.